The factory for ObserveInterstitialEvent claims to be a Provider but only has a static helper. The graph cannot create it with its module and InterstitialStore dependency, or ask it for an instance. It should work as a real provider that builds the use case on request.

Today the class declares that it implements Provider, but its only member is the static provideObserveInterstitialEvent. That helper calls the module method and rejects a null result. There is no constructor, no state and no get(), so generated component code cannot hold an instance of it as a provider. The sibling factories for UpdateInterstitialEvent, ShouldShowInterstitialAd and the Retrofit-based APIs have the same gap, and I am filling them the same way.

I will store the InterstitialUseCasesModule and a Provider<InterstitialStore> passed to the constructor. get() will pull the store from that provider and hand it to the existing static helper. That way the null check lives in one place and is not copied into get(). The class still implements raw Provider, so get() returning ObserveInterstitialEvent is a covariant override. The store provider is called on every get() with no caching here, so scoping is left to the caller. A test should check that get() returns what the module produces for the supplied store, and that a null from the module still throws.